On the IIN request screen, the submit state is checked only once, against the prefilled stored IIN, and later edits to the field do not update it. The IIN sent in the EDS request parameters also keeps surrounding spaces, while the rest of the fragment works with the trimmed value. The button state should follow what the user types, and the request should send the same trimmed IIN that the fragment uses everywhere else.

Right now validateIin() runs once at setup so the initial enabled state matches the stored IIN, and a focus-change listener is attached to mIinTextView. Nothing re-validates while the user types, so the enabled state can fall out of sync until focus moves, if the focus handler even re-validates. I want a TextWatcher on mIinTextView that calls validateIin() in afterTextChanged. The before and on callbacks can stay empty. I register it after the initial validateIin() call so the prefill logic stays the same. validateIin() will now run on every keystroke, so it should be cheap and should not change the field text, or it would loop. That still needs a look.

getParamsForEDS currently puts mIinTextView.getText().toString() into "declarantUin", so leading or trailing spaces reach the request body, while getIIN() returns the trimmed text. Calling getIIN() there makes the two agree and keeps one definition of the value. The null-on-JSONException behaviour stays as it is. A test should check that "declarantUin" equals the trimmed input when the text has surrounding spaces. It should also check that the enabled state flips as the text moves between valid and invalid, with no focus change.